The Robolectric activity tests each cast views to TextView inline, or keep private helpers, just to read their text. This repeated boilerplate clutters the assertions and hides what each test checks. Reading a view's text should be one shared, readable call across the suite, including the collision test.

In the collision test, the cafe tile's title is checked by casting the result of findViewById to TextView and calling getText().toString() inline. The same pattern appears across other tests. AdaptersTest and FavoritesActivityScanTest each define their own private text helper, and other tests cast in place. Since TestSupport is already the shared place for waitFor and backend helpers, I'll route this check through TestSupport.text(view, id), the helper the other tests are moving to. That way every test reads a view's text the same way, and the local copies can go. The assertion itself stays the same: the title must still read "Bean There Cafe".

I'm also adding a short comment before building ProximityBusinessInfo. It is started from the intent the collision screen fires, and the comment explains that this intent carries no extras, so the screen picks up the sensor from the "exhibit_sensor_id" preference that the test asserts just above. I don't change the test's behaviour otherwise.